In the dispatchGenericEvent case, the "already handled" flag is worked out in a separate local well before the call that uses it, with the argument-4 conversion in between. I want that rule next to the call, so readers see where it applies, with no change in behaviour.

Right now the case casts argument 2 and then stores `arg3 != Boolean.FALSE` in a local, `notAlreadyHandled`. It then builds `args` from argument 4, where a ClassCastException becomes WrongType with index 4. Only after that does it call `$main.dispatchGenericEvent`. The comment about Boolean.FALSE sits beside the local, away from the place that gives the value meaning. I plan to drop the local and put the identity comparison straight into the call, with the comment moved above it. This matches the clean-up in the Screen3 frames, where one-use temporaries are being folded into the `callYailPrimitive` calls.

Evaluating the comparison later is safe because it has no side effects. The argument-4 cast still throws at the same point, and the call still receives the same four values. The comparison must stay a reference check, not `equals`. That way null and any other false-looking object still count as not handled, and only the exact Boolean.FALSE instance means handled.

A test should cover three things. Boolean.FALSE passes false. Null and a separately constructed false Boolean pass true. A bad argument 4 still reports WrongType with index 4.